The stress and SpO2 detail screens no longer build, because the shared base activity they inherit from now expects a view-model type alongside the binding type. Both screens need to compile against the new base signature again, without changing what they display.

StressDetailsActivity extends Hilt_StressDetailsActivity with only its binding type, ActivityStressDetailsBinding. SpoDetailsActivity passes no type arguments at all. The generated Hilt parent forwards generics to the shared base activity, which probably now takes a view-model parameter ahead of the binding. With a single argument, the superclass type no longer matches and the build fails. Neither screen has its own view model; each drives its tabs and fragments directly.

Writing a dedicated view model and model for each screen is more than needed. Instead I supply the generic BaseViewModel<BaseModel> from com.valrevo.mvvm.base as the first argument and keep the binding second. For Spo, that means adding ActivitySpoDetailsBinding explicitly as well. I still need to check whether the base class creates the view model by reflection on the first type argument, so that a plain BaseViewModel<BaseModel> can actually be instantiated. The other detail activities on this base probably need the same fix. The test that matters is that both screens compile, open from their routes, and lay out their tabs and fragments exactly as before.